Several places that handle file-open and file-save dialogs test the dialog result against the bare number 0 to decide whether the user confirmed. The same habit of comparing against magic numbers shows up in a few related Swing calls. Readers cannot tell what 0 means or whether it is right. The checks should state plainly what they test, with no change in behaviour.

In this class three handlers open an OpenFileDlg or save dialog, call doModal, and then go on only if result == 0. One loads a .drs script on a new thread, one loads a .dsf configuration, and one saves a configuration after mData.sendCmd("SAVE", false). The comment "Only proceed if Cancel was not pressed" shows the intent. result probably holds the return value of a JFileChooser, and its approve value is 0, so the code works. But the literal hides that link and reads like a guess. I will compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import. I could add a helper such as isApproved() to OpenFileDlg, but that means changing the dialog class for no gain when the Swing constant already says what is meant. Behaviour stays the same. Error and close results, whose values are not 0, still fall through as before.

The same cleanup fits elsewhere. The updater's BETA prompt compares against 1, which becomes U.NO_OPTION, so I should check that U defines it as 1. Its package dialog gets the same APPROVE_OPTION test. setVerticalAlignment(1) becomes SwingConstants.TOP. setMode(1) becomes PropertySheet.VIEW_AS_CATEGORIES, which I need to confirm is 1. A test should confirm that approving each dialog still proceeds and cancelling still stops.